The view binding classes for the pager screen, the tabbed profile, the recycler list and the constraint detail layout look up their child views through an unclear helper, a_2.a in package t0. Nobody can tell from the call site what it does. Some of these bindings also lack the root accessor that view-binding callers normally reach for. The wanted outcome is that every binding does its child lookups through the standard AndroidX view-binding helper, and that each one exposes its root view under the usual getRoot name. Lookup results, the null handling and the cast behaviour must stay the same.

PagerBinding's bind method starts with contentLayout under the current id and then works through firstButton, secondButton, footerLayout, titleText, subtitleText, pager and bottomLayout. Each one is fetched with a_2.a(rootView, id) and cast to its declared type. The lookups sit inside a do block, and a null result breaks out early. The id variable is updated before each lookup, so whatever handles the break presumably reports the id that was missing. The class already returns rootView from an existing accessor but has no getRoot method. Callers written against the normal view-binding contract expect getRoot, so they cannot use this class the usual way.

The fix is to drop the t0.a_2 import, import androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) everywhere a_2.a is used today. Both take a view and an id and return a nullable View, and the casts stay as they are. I will not add a local lookup wrapper or use rootView.findViewById directly. The AndroidX helper is what generated bindings use, and it names the intent at the call site. One thing still needs a look: whether findChildViewById walks the view tree exactly as a_2.a does, for example whether both restrict the search to children of rootView. If they differ, the lookups could return other views. I also want to confirm that the viewbinding artifact is already on the module's classpath.

I will add a public getRoot returning rootView, typed as ConstraintLayout. The existing accessor stays. The same substitution applies to TabbedProfileBinding, which throws a NullPointerException naming the resource. It also applies to RecyclerListBinding3, which uses nested null checks and also needs a getRoot returning rootLayout, and to ConstraintDetailBinding, which needs a getRoot like PagerBinding's. Other bindings probably still import t0.a_2, so I should search the project for every remaining use before removing anything.

Edge cases should carry over unchanged. A view of the wrong type under a known id still throws ClassCastException at the cast. A missing id still leaves the do block with that id recorded. In PagerBinding, contentLayout is a separate child ConstraintLayout even though it shares a type with the root, and that must not change. Tests should inflate each layout and check three things. First, every field is non-null and getRoot returns the inflated root. Second, binding a root that lacks one id fails and names that id. Third, binding a view with the wrong type under an id throws ClassCastException.